The notification test confirms the browser is pointed at the promoted URL, but not that the page there is live or shows the promotion. A dead or outdated offer page would still pass. The test should check that the "Monsoon fares" page answers and contains the advertised domestic fare text.

Today the notification test opens Riya_Browser with the notification's intent. It checks that the WebView's last loaded URL equals the intent's "key" extra and that the header reads "Monsoon fares". Under Robolectric the WebView loads nothing, so the test proves only that a URL was handed over. It never proves that anything real sits behind that URL. If the offer page is taken down or changes, the user gets a broken landing and the test stays green.

I'll use the shared page helper in AppTestSupport, which fetches a URL, asserts a 200 response and returns the body. Then I assert that the body contains "Domestic fares from INR 1,999". This needs assertTrue imported, and the help and home tests are getting the same kind of check. I fetch the URL from the intent extra, not from a hard-coded address, so the check follows whatever the notification actually sends. The catch is that the test now depends on the network being reachable and on that exact wording on the live page.